The app's brand colour is stored on the application object under the misleading field name `unusedText`. It is actually read everywhere to tint the status bar and the rounded buttons and headers. It should carry a name that says what it holds, so readers stop assuming it is dead.

At startup, StartActivity reads the stored "colorapp" preference. If the value is non-empty, it goes into `application.unusedText`. Otherwise, or when an exception is thrown, "#8f0a1c" is written back to the preference and put into that field. `applyStatusBarColor` then parses the field and falls back to "#8f0a1c" if parsing fails. Many fragments also parse the same field to colour their pill-shaped back-to-top buttons and quick-return headers. So the field is clearly the app colour, and the name `unusedText` invites someone to delete it. I'll rename it to `appColor` rather than wrap it in a getter, because every caller reads it directly and a straight rename keeps the change mechanical.

The field declaration on the application class has to change, along with every reader across the fragments, including comments that mention the old name. Other files probably reference it too and still need a search. Behaviour stays as it is, including the reference comparison `color != ""` in the null/empty check, which I won't touch here. A check should confirm the project compiles and the status bar still shows the stored colour or the default.